The sales screens call framework methods through short, unclear names: context lookup, the view-model owner, LiveData observation and string resources. Nobody can tell at a glance what these calls do, and they don't line up with the standard Fragment and LiveData API. The sales list screen should use the standard framework calls. Its behaviour must stay exactly the same, including sharing one sales view model with the other sales screens.

Right now SalesFragment builds its SaleAdapter with w() and gets SalesViewModel from a ViewModelProvider keyed on m(). It subscribes to view state, order items and error messages through h(this, …), and showPlaceholder falls back to Z(R.string.no_delivery_activity_happening) when the summary is empty. Judging by how they are used, these are probably the fragment's context, its host activity, LiveData's observe and the string lookup. I'll write them as getContext(), getActivity(), observe() and getString(). I considered moving the observers to getViewLifecycleOwner(), since that is the usual pattern. I'm not doing it, because it would change when updates arrive, and this work should only make the calls readable. The fragment stays the lifecycle owner.

The key thing to keep is the view-model scope. The comment says the other sales screens use the same provider owner, so they share one SalesViewModel. FactsFragment, DateSelectionDialog and BdoSelectionDialog get the same renaming, so they must all move to getActivity() together. The dialogs also get the same treatment for dismissal, transaction commit, onStart and getDialog. getContext() and getActivity() can return null if the fragment is detached, so I still need to confirm that initData and the view setup only run while it is attached. A test should check that this fragment and FactsFragment receive the same SalesViewModel instance, that an empty error message shows the fallback string along with the failure view, and that order items reach the adapter.